Several sprite fields and panel methods in the puzzle scene have names that do not match what they actually draw. `menuImage` is drawn on the game-over panel, `titleImage` on the level-clear panel, and `spareImage` on the title screen. The methods `paintMenuScreen` and `paintStartScreen` actually paint the game-over and level-clear panels, and their counters are called intro/outro. These misleading names make the state machine hard to follow. Rename all of them to describe what they show, with no change in behaviour.

In `initScene`, the sheet is read in a fixed order, and each image goes into a field on the scene. The third image goes to `menuImage`, but the only place that draws it is the game-over panel, which saves the score before the host moves to state 5. The image read after `introImage` goes to `titleImage`, which is drawn by the panel that calls `nextLevel` and returns to `GS_GAME`, so it is really the level-clear badge. `spareImage` is drawn full-screen in the blinking title prompt and again in a later screen. The painters have the same problem: `paintStartScreen` and `paintMenuScreen`, which states 21 and 19 call, are really level-clear and game-over. Their counters `introTicks` and `outroTicks` carry intro/outro names and comments that do not describe these panels.

I will rename the fields to `gameOverImage`, `clearImage` and `titleScreenImage`, the methods to `paintLevelClear` and `paintGameOver`, and the counters to `clearTicks` and `gameOverTicks`. I will also rewrite the doc comments to match. The order of the `readImage` calls must stay exactly as it is, including the unnamed reads that keep later images aligned. Only the left-hand sides change. I prefer renaming to adding new fields or reorganising the loading code, because the behaviour is already correct and only the names mislead. Everything in this class that uses these fields and methods has to change with it.

A reflection-based test looks up fields by name: it reads `spareImage` and checks that its width is 176. That test has to switch to `titleScreenImage`. It should still confirm the same width, which shows that the sheet order did not shift. I should also search for any other reflective lookups of the old names.